The shared popup-menu helper has renamed its parameter, and probably the data presenter's sale-analysis loader too, so this report screen no longer matches them. The screen should call both with the current parameter names so it compiles again, with its behaviour left unchanged.

Right now initMenuPopupWindow is called with a named onDismissListener argument, which only restores show_top_filter's visibility. The helper's parameter is now called dismissListener, as other callers such as PosCartPackageFilterActivity and DataSaleReportActivity show, so the old name won't resolve. I'll rename the argument and leave the empty trailing lambda and the dismiss behaviour as they are.

loadData1 passes getSaleSnalyzeList a long positional list: the dialog flag, an empty string, a null, dateType, and a run of nulls. Positional nulls break as soon as parameters move. My guess is that the remaining parameters now default to null, so I'll keep the first two positional and pass only dateType = dateType by name. I still need to confirm that every omitted parameter really has a null default and that dateType lands in the slot it filled before. Otherwise the request would change quietly. A compile plus one run of the report screen, checking the filter reappears on dismiss and the charts refresh, covers it.